The test Host carries a small wrapper for reading the latest toast. It only re-exposes what Robolectric already provides. Tests and the command-line action runner should read toast text directly from Robolectric. The wanted outcome is a leaner Host and the same "toast:" output. The USB permission grant check in the loop should also read more plainly.

Host.toast() fetches ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns ShadowToast.getTextOfLatestToast(). That is a thin pass-through, and it makes Host import Toast and ShadowToast only for this. In RunAction I'll call ShadowToast.getTextOfLatestToast() directly and keep the null check before printing. I'm relying on it returning null when no toast was shown, which is probably true, but it still needs a look. The same goes for SerialPortPluginTest's showToast assertion. RunAction also calls host.spoken() twice, so I'll read it once into a local.

While I'm in Host, loop() builds the grant Intent on every iteration, even once granted is true or when there is no printer. I'll check printer != null && !granted first. Only then will it build the intent and query for a receiver. Behaviour stays the same, with one broadcast once a receiver exists. The existing showToast test should still see "hello" and the refusal message for an empty argument.